The splash activity's onCreate requests the no-title window feature with the bare integer 1. Only a comment explains that 1 means "no title". It should use the named framework constant, so readers and maintainers can see the intent without relying on that comment.

Right now AppSplashActivity.onCreate calls super.onCreate and then requestWindowFeature(1). A comment says that 1 is FEATURE_NO_TITLE and that it must be requested before any setContentView call. The behaviour is correct. The problem is readability. A magic number hides the intent, and the comment can drift out of sync with the code. Android already exposes this value as Window.FEATURE_NO_TITLE, so I'll import android.view.Window and pass the constant. I'll keep the comment's ordering warning but drop the part that explains the number, since the name now says it.

This is not a behaviour change. The constant has the same value as the literal, so the call stays where it is and keeps running before content is set. I don't need to touch the channel-info logic or the signature logging. A meaningful test would only confirm that the splash screen still appears without a title bar. Other literal window-feature calls elsewhere in the project probably deserve the same treatment, so I'll check for them.